Two tests about searching the Product list on a new ticket repeat the same setup almost word for word. One is aProductSearchShortenedToThreeCharactersLoadsItsNextPagesForTheSearchShown and the other is scrollingTheProductsWhileASearchLoadsShowsTheSearchsProducts. Each adds twenty-five monitor products to the stub server, signs a client in, opens a new ticket, taps the Product row and grabs the options dialog. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start the same way. A loop from 1 to 25 deep-copies the nestedOptions entry with option_id 61 and sets its option_title and option_value to "Monitor 01" through "Monitor 25". Each copy is inserted back into the server's store, keyed on option_id. Then each test calls createFrom(home(CLIENT, CLIENT_PASSWORD)), waits for the form with loaded, and taps the "--- Select Option ---" value of the "Product" row. After idle() it looks up the NestedFieldsOpntsDialogView through the activity's support fragment manager and takes its view. After that point the two tests differ: one watches the progress bar and three-character searches, the other scrolls while a search loads.

The problem is only duplication. The shared part is about ten lines, and it carries details that must match, such as the seed option id, the "Monitor %02d" format and the loop bound. If one copy changes, the other would quietly test different data. The other test classes are getting the same treatment: the location filter in the timesheet tests and the country list in the skills tests. So this fits a wider cleanup.

I'll move the setup into a private helper that returns the dialog's View, with a short doc comment saying what it seeds and what it opens. Each test then begins from that view and looks up its own RecyclerView and, where needed, its progress bar. I thought about returning the NestedFieldsOpntsDialogView itself, the way the timesheet helper returns its dialog object. But neither test uses the dialog beyond getView(), and no test here uses the CreateTicketActivity after that point. Returning the View keeps each call site to one line. A JUnit @Before method is not an option, because other tests in this class don't want the extra monitors or a client session.

There are no behaviour edge cases because the steps stay the same and run in the same order. The seeding still happens before the client signs in, so the first page fetch already sees all twenty-five monitors. That ordering matters for the assertions that count rows, such as the placeholder plus a first page of ten giving 11, and for the one that expects "Monitor 01" in row 1. The one thing to confirm is that idle() still runs before the dialog lookup inside the helper. Otherwise the fragment might not be attached yet.

No production code changes, and nothing outside this class needs to change for it. The check is simply that both tests still pass unchanged. The helper's name should read naturally in the test body, since these tests read like prose. Its placement next to the existing Product-field helper keeps related code together.